The pre-draw listener that re-applies a pending expanded state does not use the Material Components API. It depends on a local `expandable.ExpandingFab` interface and on single-letter members of `ExpandableBehavior` and `FloatingActionButton` (`A`, `w`, `O.A`). Those names are unclear and break whenever the library changes. It should use the library's real expandable-widget type and public member names, so it stays readable and keeps compiling against the library.

Right now `ExpandAfterLayoutListener` stores the fab as an `ExpandingFab`. On pre-draw it unregisters itself. Then it checks `behavior.A == expandedState` and, if they match, calls `behavior.w` with the fab cast to `View`, the dependent view, `((FloatingActionButton) fab).O.A` and `false` for the animated flag. These correspond to `currentState`, `onExpandedStateChange` and `expandableWidgetHelper.expanded` in the library. The local interface has no clear purpose, and `com.google.android.material.expandable.ExpandableWidget` is what the behavior actually works with. So I switch the field, the constructor parameter and the import to `ExpandableWidget` and use the readable names.

The logic stays the same. It still unregisters before checking, still applies the change only when the state has not moved on in the meantime, still passes `false` for the animated flag, and still returns false to cancel the current draw. The casts to `View` and `FloatingActionButton` stay, so callers must still pass a real fab. Other call sites need the same treatment. The test's `Fab` helper should implement `ExpandableWidget`, its stub behavior should override `onExpandedStateChange`, and it should set `currentState` and `expandableWidgetHelper.expanded`. Fab calls elsewhere, like `d`/`f` becoming `hide`/`show`, change too. The test should pin down that the behavior receives the fab, the child, the helper's expanded value and `false` exactly once, and that the listener is gone after the pre-draw pass.